When the date filter on the nearby-maintenance screen returns a range identical to the current one, paging jumps back to the start anyway. The user loses their place. Keep the paging position when the start date and time type come back unchanged, and keep the top-right button's enabled state in step with that. Separately, a response with no data object, or a list that fails to parse, never ends as a failed load, so the refresh can hang.

In onActivityResult, every RESULT_OK resets offset to 0 before the new startDate, endDate and timeType are stored. A filter that hands back the same range therefore throws away the step position for no reason. I can compare the incoming "start" extra and "type" extra against the current startDate and timeType before overwriting them, and reset offset only if either one differs. Once the new values are stored, the top-right button has to follow the result. I enable it when offset is non-zero or timeType is 5. That condition probably matches how the button is gated elsewhere, but it still needs a check. One edge case is that data.getStringExtra("start") is dereferenced without a check, so a result missing "start" would crash. I am assuming the filter always supplies it.

In the load callback there are two silent paths. A missing data object falls through without doing anything, and an IOException while parsing the list only prints a stack trace. Both should call onLoadFailed so the refresh ends as a failure. The comment must also say that a missing data object is now a failed load. Tests should cover these cases: the same range keeps offset, a changed start or type resets it, the button state follows offset and type, and both failure paths reach onLoadFailed.